The profile-editing screen works, but its code is hard to read and easy to break. The logo request code is a bare number repeated in several places, and the preferences key for the saved email is a literal string. Some names say the opposite of what they hold: "largeur" holds the height and "ratio" holds the width. Other names are opaque, such as inline0 or valide. There is also an empty if block, a pointless string concatenation and redundant casts. Clean this up so the code reads correctly, with no change to what the user sees or to the data stored.

Today the screen fills each EditText with "" + value.trim(). The value is already a String, so the concatenation does nothing. In InitViewPro the professional-only rows are held in locals named inline0, inline2, inline3, inline4 and inline6, which say nothing about which row each one is. The logo flow uses the literal 1010 in five places: showMessage is called with it, its switch case matches it, both startActivityForResult calls pass it, and the onActivityResult case checks for it. All five must agree for the picked image to come back to the right branch. A typo in any one of them would fail silently.

The most misleading part is the scaling in onActivityResult. The code computes largeur as 100 dp converted to pixels and passes it as the height argument of createScaledBitmap. It then passes a value named ratio as the width, although that value is really the width that keeps the aspect ratio. The comment above already describes it correctly: the height is fixed and the width follows. So I rename the density value to density, the fixed value to hauteur and the computed width to largeur. The arithmetic stays exactly as it is. I keep the integer multiplication order and the truncating cast, so the comment's 800x600 example still gives 266.

presenceChangement returns a flag named valide, but it answers "did anything change", so I call it changed. The casts to Propertie in getRegion look redundant. Probably getRegions now returns a typed list, and I still need to confirm that in the properties class before I drop the casts and the import. The same cleanup is needed in the registration screen, which also imports Propertie. I rename myDatePickerDialog to regionDialog because it picks a region, not a date. In playSound, maxVolume and volume are really a count of plays, since the actual volume is the 0.03f passed to soundPool.play, so I call them maxSounds and sounds. I also remove the empty if on checkVisibiliteTel.isChecked(), which does nothing.

For the magic numbers, I use named entries in the shared constants class instead of a private field. The registration screen has the same 1010 logo flow and also uses literal dialog ids such as 222, 333, 444 and 555. Sharing the names keeps the two screens consistent. One catch is that a constant used in a switch case must be a compile-time constant, so I need to check that it is declared static final int. The field dialogPerso1010 keeps its name for now. Renaming it is cosmetic and would only spread the change further.

The preferences code needs the most care. Passing MODE_PRIVATE instead of 0 changes nothing, because MODE_PRIVATE is 0. Replacing the "user_email" literal with a shared key is only harmless if that key's value is exactly "user_email". Otherwise, emails already saved on users' devices would no longer be read back. I also need to check where else this key is read, probably at login or startup, and make those readers use the same name.

A test should confirm that behaviour is identical. Picking a logo from the album or the camera must still reach the onActivityResult branch and show the scaled image. The scaled bitmap must be 100 dp high with the width in proportion. presenceChangement must return true for a single edited field and false when nothing was edited. After a save, the stored preference must sit under the same key string as before.